TagScreenContent's kind 0 calls a node card function on InventoryScreenKt that does not exist, so that path cannot be compiled or linked. The function is needed with the right signature. Since no screen draws a node card's content, it should fail loudly if anything ever calls it.

InventoryScreenKt has composables such as ActionButton and BatteryCard, but nothing for a node's card. Kind 0 of TagScreenContent still refers to NodeCard, so the class needs that entry point. The arguments are an app.devices.ScreenLambda screen, a modifier, click, select and dismiss callbacks, and the composer with its changed flags. No screen draws a node card's content, so I have nothing to render. I can leave the function unwritten and make its body throw an IllegalStateException that names InventoryScreenKt.NodeCard. That gives a clear failure. The other choice, an empty body, would quietly draw nothing and hide a wrong call. Writing a guessed layout would make up behaviour that no screen defines.

Nearby, TagScreenContent now imports ScreenLambda and builds StateHolderLambda in place of LambdaCapture. A ContentSlot interface and a RestartPairLambda for the device hub screens are also being added. Whether the kind 0 callers pass arguments that fit this signature still needs a look. A test should check that the code compiles against this signature, and that calling NodeCard throws IllegalStateException with that message.